The hand-written view binding classes in the app do not use the standard AndroidX types. They implement an interface named `y.c` and carry nullability annotations named `w.g0_2` and `w.h0_2`, and their view IDs are read from `R.ViewIds`. This makes them hard to read. They also do not line up with the rest of the AndroidX toolchain.

Each binding, starting with the interactive-logo dialog, should present itself as an ordinary AndroidX `ViewBinding` with the usual `NonNull`/`Nullable` annotations and should look up views through the normal `R.id` constants. Behaviour should stay exactly as it is. Lint, Kotlin callers and anyone reading the code should then see familiar contracts.

Today `InteractiveLogoDialogBinding` wraps a `LinearLayout` root and five required children: `ivClose`, `ivPic`, `tvContent`, `tvSetting` and `tvTitle`. It implements `y.c`, and since `getRoot` is marked `@Override`, that interface probably declares `getRoot`. Every field, every constructor parameter and the return values and inflater arguments of `inflate`/`bind` are annotated `@w.g0_2`, and the optional `parent` of the three-argument `inflate` is annotated `@w.h0_2`. Going by position, these match non-null and nullable. `bind` looks each child up in field order through `R.ViewIds.*` and stops at the first missing one, recording its field name in `missingId`.

The problem is naming. The interface and annotation names are opaque and do not match what tooling expects. Android Studio lint and Kotlin interop recognise `androidx.annotation.NonNull`/`Nullable` but not `w.g0_2`/`w.h0_2`, so these bindings currently give callers no nullability information. `R.ViewIds` is also not the conventional resource class. I plan to switch to `R.id`, but first I need to confirm that `R.id` holds the same constants (`iv_close`, `iv_pic`, `tv_content`, `tv_setting`, `tv_title`). `R.ViewIds` is probably an alias that can go once every reference is gone.

In this file I'll use fully-qualified names (`androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`) instead of adding imports. The file's header sits outside the region I'm editing, and qualifying in place keeps the edit local without touching the import block. The other bindings differ. `ChatVideoGreetLayoutBinding` and `DialogUserLiveChooseTagBinding` import `w.g0_2`, `w.h0_2` and `y.c` explicitly, so there I'll swap those imports for the AndroidX ones and use the short names. `FriendPartyItemBinding` already qualifies its names like this file does, so it gets the same inline treatment. Mixing the two styles is fine as long as each file compiles. A shared base class or generator would be heavier and wouldn't remove the need to touch every file anyway.

Behaviour must not drift. `inflate(inflater)` still delegates to `inflate(inflater, null, false)`. The three-argument overload still passes `false` to the inflater and leaves attaching to its own logic. `bind` keeps the same lookup order and the same `missingId` strings. Only annotation and interface types change, plus the ID source. The nullability contract also stays the same: `parent` remains nullable and everything else non-null. I need to check that `ViewBinding.getRoot()` returns `View`. Our covariant `LinearLayout getRoot()` override is legal against that. Call sites that cast to or accept `y.c` will have to move to `ViewBinding`. I'll grep for `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` across the project, because other binding files need the same treatment. If the old types end up unused, they can be deleted.

The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, or view binding enabled so the latter comes in. That needs verifying in the module's Gradle config.

A test should inflate `activity_get_interactive_logo_dialog` and assert that `getRoot()` is the inflated `LinearLayout` and that each of the five fields is non-null and has the right type. It should also confirm that `bind` on a root missing `iv_close` reports `ivClose` first, so the lookup order is pinned. A compile-level check that `InteractiveLogoDialogBinding` is assignable to `ViewBinding` catches any leftover references to the old interface.